The editor's adjust sub menu cannot be built through its binding. The slider-panel binding has no way to inflate the adjust layout into a parent view. It also does not expose the action bar, the adjustment list and the slider under names the editor screen can use, and it does not supply its root view the way a view binding should. The editor needs to inflate the adjust menu, wire up its top bar, list and slider, and show it. The transform, outline and shadow sub menus need the same.

Today the variant-2 constructor of SliderPanelBinding stores the EditorActionBinding only in `accessory`. The documentation for that field warns that callers must check its type before casting it to View. The scroll view and slider are stored as `labelView`/`contentView` under generic types. No static inflate exists, and the class does not override getRoot. So anything building the adjust menu has to dig views out by hand and cast `accessory`.

I'll add typed public fields `content` (EditorActionBinding), `menu` (EpoxyRecyclerView) and `image` (SnapSlider), all set in the variant-2 constructor next to the existing assignments. I'm leaving `accessory` and the other fields untouched so existing readers keep working. getRoot returns `rootView`.

For inflation I'll add a static `inflate(LayoutInflater, ViewGroup)`. Because editor_sub_menu_adjust is a merge layout, I inflate it directly into the parent and then treat the parent as the root. The views are found there by R.id.menu, R.id.scroll_view, R.id.slider and R.id.view_top, and view_top goes through EditorActionBinding.bind. Reusing the existing constructor keeps variant 2's setup in one place instead of adding a second path.

The same pattern applies to the transform binding, which now keeps its three transform items and renames `actions` to `viewTop`, and to new outline and shadow bindings. EditorActionBinding needs its switch typed as SwitchMaterial, title looked up from the app's own R, and a getRoot override. Callers of the old `actions` name still need a look.

A test should inflate each sub menu into a FrameLayout and check that every field is non-null, that getRoot is the parent, and that `content` is the same object as `accessory`.